The click listener behind the national manager mode main screen no longer builds. It still uses the old import path for AuthFlowHandler. It also calls BaseActivity and view-model members by names that have since been renamed: the double-click guard, the dialog-open flag, the toggle state, flag-image loading, coin changes and a few callback types. Until it points at the current members, the hosting, settings, trophy, selected-team and coach-upgrade buttons are out of the build. The listener should compile against the current API and each button should keep working as it does today.

Right now DrataNoClickListener switches on an action id and runs the handler for each button on DrataNoModeMainActivity. Most branches first lock the clicked view for 1000 ms through a static BaseActivity helper. The world-cup and region-cup hosting branches only act while the season model does not already record the team as host. The trophy branch and the selected-team branch both guard on one activity flag so that a second dialog cannot open over the first. The coach upgrade charges -10000 times the level step and passes a callback that finishes the upgrade and re-enables the button.

The cause is a rename and move across shared code. AuthFlowHandler now lives in app.dratano; the ranking and main activities already import it from there. The main activity now gives coins through syncCoinCount, so the separate add/change coin calls appear to have been folded into that one method. The listener still calls preventDoubleClick, isDialogShowing, isToggleOn, setFlagImage, changeCoins, FlyAnimationCallback and CurrentMatch. Probably none of these resolve any more, so the file fails to compile.

I will repoint each reference to its current name and leave the logic alone. The guard becomes disableViewTemporarily with the same 1000 ms. The dialog flag becomes the BaseActivity immersiveMode field. The toggle icon reads optionEnabled. The flag image goes through loadFlagImage. The trophy read is wired to DialogBinder, and the coin charge goes through syncCoinCount with CoachUpgradeCallback. The ranking activity instead adds isDialogShowing/setDialogShowing wrappers around immersiveMode. I could add the same wrappers to the main activity, but the listener already touches the activity's fields directly, and keeping one way of reaching the flag seems better than adding a second accessor here. The main activity also now provides handleButtonClick and DEFAULT_VALUE, which the settings branch and the unused locals rely on.

There are edge cases to check. immersiveMode is shared between the trophy dialog and the selected-team dialog, so the dismiss listener on each dialog must still clear it, or both buttons go dead. I need to confirm that whatever clears the flag on dismiss writes immersiveMode and not some leftover field. syncCoinCount has to accept a negative amount and charge it the way changeCoins did. The main activity passes it a positive rounded reward with a null callback, so one method now covers both directions. I also need to confirm that CoachUpgradeCallback takes the activity, the old coin count and the view in that order. The comment in the trophy branch still calls the flag isDialogShowing, so it may be worth updating to match.

Beyond this file, I still need to look for other listeners in app.dratano that call preventDoubleClick, isToggleOn or changeCoins. The binding import in this file also differs from the app.bindings package that TeamEditorClickListener uses for BestTeamDialogBinding, and that deserves a look. The layout and binding classes themselves should not need to change.

A test should pin down several things. After a click, the view is disabled and comes back after 1000 ms. Hosting is offered only while isHostWorldCup and isHostRegionCup are false. Opening the trophy dialog sets immersiveMode, a second click does nothing, and dismissing clears the flag. The toggle icon follows optionEnabled. A coach upgrade requests a coin change of -10000 times the step and hands the view to the callback so the button can be re-enabled.